Cloning a SyvaLix session loses most of its configuration. The copy falls back to defaults for the probability and accuracy thresholds, the membership-query limit, no-rule handling and the initial page count. Separately, asking for a new sample from a page fails when the chooser finds nothing to ask about. A clone should behave exactly like the session it came from, and running out of candidates should end in an answer rather than a failure.

Right now `cloneTask` builds the copy with the two-argument constructor that takes only `expressiveness` and `chooserType`. It then copies `workerAccuracy` and the matrix. Everything else the full constructor accepts is probably left at its defaults: `probThreashold`, `accThreashold`, `maxMQ`, `enabledNoRule` and `numberOfInitPages`. I could keep patching fields onto the clone after construction. Passing all settings through the full constructor is cleaner, though, because any setup that depends on them, such as the no-rule prior, gets initialised the same way as in the original. I'll keep the explicit `workerAccuracy` assignment, since it does no harm. A test should clone a session configured with non-default values and check that the clone's probability threshold matches. It should also check that, with no-rule disabled, the clone gives zero probability to no rule.

In `getNewSampleFromPage`, `choicer.chooseSample` can probably return null when the page offers no informative value. At the moment that null goes straight into `getNewLabelRequest`. I'll check for it and return `generateAnswer(probabilityCalculator)` instead, which ends the session with the current best result.